Our JSON parsers read fields through free-standing helpers that take the object as the first argument, as in getInt(obj, "id"). Nested reads are hard to follow. Field reads should name the object first, as in obj.getInt("id"). Parsing results must stay exactly the same.

Today every parser, including FeedListParser, calls helpers such as getInt, getLong, getStringOrEmpty and getJsonObject with the JSON object passed in as the first argument. Turning these into receiver-style helpers on the JSON object removes that extra argument at every call site. I am keeping the same names, null-returning types and defaults, so each `?: return@forEach`, `?: continue` and `?: throw` keeps its meaning. In FeedListParser an event without "id" or "start_at" is still skipped. The publisher object is still force-unwrapped, so `partner!!` moves onto the receiver and a missing "publisher" fails as before.

Every parser that uses these helpers has to change with them. In CommentListParser, `it` inside the gender lambda is the enum value, so that call stays on `user`. In TicketRewardDeserializer `place` comes from getJsonObject and is probably nullable. I still need to check that the helper's receiver nullability matches what the old parameter accepted. Tests should confirm that skipped events stay skipped, the logo URL prefix is kept and a missing publisher still throws.